The put-away and sold-out extension functions for GoodsListFragment still refer to `currentItem`, but the fragment tracks the tapped row in `selectedItem`. As a result these actions don't line up with the fragment's state. After a successful put-away, the row the user acted on should be removed.

Today `putAwayGoods` calls the repository, shows the toast, and then removes the row at `currentItem!!.index`. It then posts event 26248 and hides the loading indicator on both paths. The fragment's put-away, sold-out, delete and edit listeners all write the tapped bean into `selectedItem`. So the index lookup has to read `selectedItem` as well. That field is currently private and has to become internal so that this top-level extension can reach it. `listAdapter`, `activity`, `viewModel` and the paging fields need the same widening. The dialog callbacks also have to call `putAwayGoods` and `soleOutGoods` directly, not the old `*Request` names.

I'm keeping the non-null assertion and updating its comment to match. The dialog path only launches inside `selectedItem?.apply`, so the field is set by the time this runs. I'm making the same edit in `soleOutGoods`. A test should check that a successful put-away removes exactly the row at the selected item's index and posts event 26248.